History keywords in the search panel should show the most recent searches first, still capped at ten. Tapping a keyword chip should go through the app's shared click handling rather than a callback private to this adapter, so every keyword group behaves consistently.

When the "历史搜索" group binds, the adapter fills tempList from item.keyList.n(). That extension's name is unclear, so I can't tell what ordering it gives. The list is then cut to its first 10 entries. If keyList is stored oldest-first, which is probably the case, the cut keeps the oldest searches. I'll use keyList.reversed() instead. It says plainly that the newest come first, and the existing subList(0, 10) then keeps the ten most recent. Lists of ten or fewer are not cut, and an empty history stays empty. Other groups keep showing all their keywords.

The click on R.id.adapter_keyword_container currently calls mClickEventListener?.onClick(titleText, tempList[position]). That depends on a nullable callback the host has to set, and it indexes the per-bind tempList. I'll send the event through app.listeners.MultiListener(this@PaymentOrSearchAdapter, 16).onItemClick(adapter, view, position) instead, passing the inner adapter and the position. I still need to check that MultiListener handles code 16, pulls the keyword from the inner adapter's data, and triggers the same search that mClickEventListener's host used to run. Once that is confirmed, mClickEventListener may be removable. A test should check the newest-first order, the ten-item cap, and that tapping each keyword position searches the matching keyword.